Storing a DRIVER bean whose NUMBEROFPAIRS was null when it was loaded always fails. The optimistic-concurrency update checks that the stored NUMBEROFPAIRS still equals the loaded value, and in SQL a comparison with null is never true. No row matches, so the store ends in NoSuchEntityException even when nobody else touched the row. Such drivers cannot be saved at all. A loaded null should count as a match when the column is still null, while the checks on ISSHADOWING, ISDEFINED and INUSE, and the key lookup, keep working as they do now.

The store path builds one UPDATE on REPMGR.DRIVER. Parameters 1 to 12 carry the new column values and 13 and 14 the key, DRIVERNAME and SESSIONNAME. Parameters 15 to 18 carry the loaded values of ISSHADOWING, NUMBEROFPAIRS, ISDEFINED and INUSE, which guard against a concurrent writer. NUMBEROFPAIRS is the only nullable one of the four. The code already notes that when the loaded value is null it calls setNull(16, Types.INTEGER), "NUMBEROFPAIRS = NULL" never evaluates true, zero rows update, and the call reports NoSuchEntityException. The other three are Booleans written as shorts through booleanValue(), so they never send null.

I could branch in Java and prepare two SQL texts, one with "NUMBEROFPAIRS IS NULL" and one with "NUMBEROFPAIRS = ?". That would give two statement shapes and shift the parameter numbers between them. I prefer a single null-aware predicate: (NUMBEROFPAIRS = ? OR (NUMBEROFPAIRS IS NULL AND CAST(? AS INTEGER) IS NULL)). This needs no branch on the SQL text and keeps one prepared statement. The same loaded value is bound twice. A non-null value matches through the equality, and a null value matches only when the column is also null. A plain "? IS NULL" is rejected by some databases because the parameter's type cannot be inferred, so the CAST to INTEGER gives the marker a type.

Binding the value twice means ISDEFINED and INUSE each move up one position, to 18 and 19. The NUMBEROFPAIRS binding becomes a braced block that sets 16 and 17 together, with setInt in one branch and setNull with Types.INTEGER in the other. The comment above the statement should then say that parameters 15 to 19 hold the loaded values, with NUMBEROFPAIRS counted twice. The old comment about the null case never matching no longer holds and should go. The trailing comment about zero rows meaning a missing key or a changed checked column stays accurate. Nothing changes in how parameters 1 to 14 are bound.

There are edge cases on both sides. When the loaded value is non-null and the row now holds null, the equality is unknown and the CAST of a non-null value is not null, so the row correctly fails to match. When the loaded value is null and another writer has since set a number, the IS NULL test fails, which also correctly counts as a conflict. I should check that the target database accepts CAST on a parameter marker. I should also check for any other statement in this file that compares NUMBEROFPAIRS the same way, perhaps in a remove or a load-for-update path.

Tests should cover four things. A bean loaded with null NUMBEROFPAIRS must store and update exactly one row. A bean loaded with a number must still store normally. A null-loaded bean whose row has since received a number must raise NoSuchEntityException, as must a number-loaded bean whose row has since become null. Changing ISDEFINED or INUSE in the database between load and store should still be detected, which confirms that the renumbered parameters 18 and 19 are bound correctly.